The game sometimes crashes when it plays a sound right after starting, before every sample has finished loading. A missing sample should just stay silent. Separately, the end-of-game sound on the "No" button plays even when the player has turned sound off.

Right now playSound checks the loaded flag and then unboxes soundsMap.get(sound) straight into soundPool.play. Loading probably happens on another thread, so loaded can be true while the id for a particular sample has not been stored yet. get then returns null and unboxing throws. The fields are also plain, so the UI thread may not even see the writes the loader thread makes. I'll make soundPool, soundsMap and loaded volatile. Then I'll fetch the id into an Integer and call play only when it is non-null. Wrapping the call in a try/catch would also hide the crash, but it would mask real errors, and a null check states exactly the case I expect.

In GameView, the rectBtnNo branch calls playSound without checking soundOn, so it needs the same guard the other calls probably have. A test should call playSound for a sample whose id is not in the map and expect silence, not an exception. It should also check that pressing No with soundOn false plays nothing.